Tapping a comment to reply goes through a callback whose name and documentation describe publishing a moment with isFree and gold values. The real data is a moment id, a comment id, the comment author, a hint and a row position. The callback should be named and documented for what it does, so readers of the reply flow aren't misled.

Today MomentActivity implements MomentPublishListener.onMomentPublished. CommentsAdapter calls it from a comment row's click handler, but only when replyListener is non-null. It passes the trends id, the comment id, the commenter's user id, a "回复 " hint with the nickname, "0", "0" and the position. The activity stores these as replyCommentId, replyUserId and replyPosition. The interface names its parameters isFree, gold, content and mediaType, and its doc talks about published moments. None of that matches the actual use, and the field comment in the activity repeats the wrong name.

I'll rename the method to onReplyToComment and give the interface parameters their real meanings: trendsId, commentId, userId, hint, cover, media, position. The signature types stay the same, so there is no behavioral change. I'm leaving the interface name itself alone to keep the change small. All three places change together: the interface, the adapter call site and the activity override with its doc reference. Any other implementer needs no grep, since compilation fails on stragglers. A test should check that tapping a comment sets the activity's reply target fields.